The player edit screen has three problems. When deleting a player fails, an error toast appears but the screen still reports success and closes. When renaming an existing player, the duplicate-name check never runs, so two players in one pelada can share a name. Saving can also break when no player object exists yet. Each of these should behave correctly.

In deletarPeladeiro the confirm listener catches GenericException and shows the toast. Execution then falls through to setResult(RESULT_OK) and whatever follows, so the caller is told the delete worked. A plain return in the catch keeps the activity open and skips the result. The rename path compares mPeladeiro.getNome() against mPeladeiro.getNome(). That condition is always false, so nomeDisponivel is never consulted on edit. By that point mPeladeiro holds the edited name, so I need the name the screen was opened with. The intent still carries it as the "peladeiro" parcelable extra, so I unwrap it with Parcels and compare it case-insensitively, in the default locale, with the current name. Comparing against the intent avoids adding a field just to remember the old name. guiToPeladeiro is empty today. I make it at least create a new Peladeiro when mPeladeiro is null, so the save code does not dereference null.

Tests should cover three cases. A failed delete must not return RESULT_OK. Renaming to a name another player in the same pelada already uses must be rejected. Changing only the case of a player's own name must not count as a conflict.